Many methods on the service binder have names that say something different from what they do. `addTag` sets the login email. `hasAccount` sets the password. `hasUpdates` performs the login. `setSize` loads a page of photo comments. `unsubscribe` sends a chat status. `getSettings` opens a conversation and clears its notification. There are more like these.

Callers such as the login and photo-comment screens read as nonsense, and it is easy to call the wrong transaction. I want each of these operations named after what it does. Behaviour must not change, and the transaction codes on the wire must stay the same.

Today `ServiceApiImpl` forwards most binder transactions to the service, its `apiHelper` or its `chatService`. The bodies are fine, but many names hide what they do:

- `deleteById(long)` calls `requestSearchFriend`.
- `ignoreUser(long)` calls `requestProfile`.
- `markAsSeen` calls `requestPhotoTags`.
- `dismissItem` calls `requestAlbumPhotos`.
- `scheduleUpload` calls `requestPhotoFeed`.
- `setRepeatMode` calls `requestFriendFeedPage`.
- `start` calls `refreshFriendFeed`.
- `applySettings` sends a chat message built from a bundle.
- `cancel` posts message 3 to the handler with a 5000 ms delay, so the service stops later unless that message is removed first.
- `isEnabled` reports whether the worker thread is running, or whether `serviceState` is 1.

The cause is only naming. The names in `ServiceApiImpl`, in the abstract transaction declarations of `IHomeService`, and in the `TRANSACTION_*` constants of `ElrefenServiceStub` have drifted from what the methods do. Callers like `LoginTask` show the harm: a login currently reads as `addTag`, `hasAccount`, `hasUpdates`.

I will rename each method after its body:

- `setLoginEmail`, `setPassword` and `login` for the login steps.
- `stopLater`, `refreshAll` and `loadFeedPage`.
- `loadUser`, `loadPagePhotos` and `loadPhotoCommentPage`.
- `openConversation`, `sendXmppMessage` and `sendChatStatusTo`.
- `loadPhotos`, `fetchPhotoTags`, `refreshProfile` and `isWorking`.

The interface already offers readable defaults that wrap some transactions, such as `refreshAll()` over `start()` and `getItemData` over `getSettings`. Adding more such wrappers would be the other obvious route. I reject it because the misleading names would stay as the abstract contract and every implementer would still have to spell them out. Renaming the abstract methods themselves puts the clear name where it is defined.

Two collisions need care. `IHomeService` already has a default `refreshAll()` that calls `start()`. Once `start` becomes `refreshAll`, that default would call itself, so I drop it and let the abstract transaction take the name. `login()` with no arguments now sits next to the default `login(String, String)`. The signatures differ, so that is a legal overload. The default should call `setLoginEmail`, `setPassword`, then `login()` in that order.

The stub's transaction constants keep their numeric values and only change names, for example 4, 5 and 6 for the login trio and 27 for `loadPhotoCommentPage`. That keeps the wire contract intact for any proxy or remote caller. The stub's dispatch in `onTransact`, and any proxy class, still need a look so every case label and call uses the new name. `isEnabled`, `markAsSeen` and `ignoreUser` have constants and dispatch entries that probably need the same treatment. Callers such as `LoginTask`, `PhotoCommentsReloader` and the interface defaults (`setUnreadCount`, `sendMessageToMany`, `getItemData`) have to be updated, and I will grep for other call sites across the project.

A test should pin down that each `TRANSACTION_*` value is unchanged after the rename. It should check that a login through the binder calls the email, password and login steps in that order. It should check that `stopLater` posts message 3 with a 5000 ms delay. It should check that `openConversation` clears the chat notification before returning the bundle. Finally, a compile over the whole project should confirm that no old name survives.